The endpoint field for the "/api/v6/drworks/%s" route is named driveWorksUrl, which doesn't say what the route is for, and the request model calls its URL argument eventPath even though it holds the app key. Both names should say what they hold.

Today CoreWrapper's server-mode setup assigns Endpoints.driveWorksUrl from eventBaseUrl plus "/api/v6/drworks/%s". SdkEventRequest.getId() formats that field with a value it stores as eventPath, and its comment notes that this value goes into the URL and not into the body. The value is really the app key. I am renaming the field to deleteRestartUrl and the request field to appKey. The URL string and the path stay exactly the same, so nothing sent over the wire changes. A wrapper or alias would keep the misleading name alive, so I'm doing a plain rename.

Every place that writes or reads the field has to move together. That covers Endpoints, this reassignment in CoreWrapper, SdkEventRequest.getId(), the sample ExampleActivity override, and ServerModeTest. Both SdkEventRequest constructors need the parameter renamed. I should probably grep for any other reference to driveWorksUrl or eventPath. The existing test should keep asserting the same live URL under the new name. In the same pass I'm dropping the redundant prefs alias in RepositoryImpl and calling preferences directly.